In the click handler of MKZX_Aty, each sort toggle (fhd_px, mz_px, cd_px) stores its next sort state in a local with a meaningless name: temp, temp2 or temp3. The code is hard to read, and the numbering means nothing. I want names that say what the value is, the next sort position for that column, so the three cases are easier to follow. Behaviour must stay exactly as it is.

In each case the handler computes the next sort index as (num + 1) % 3 and keeps it in a local. It then calls resetImage(), assigns the saved value back to the field, and updates the icon from item. I can't see resetImage here, so I don't know if it touches the px counters. Because of that I keep the order as it is: compute, reset, assign. Only the names change, to nextFhdPxNum, nextMzPxNum and nextCdPxNum. Each name then matches its field, and the cases no longer depend on arbitrary suffixes. I could share one local across the cases, which is how the XSGL screen is written. But one declaration would have to sit in the first case, and separate, scoped names read more clearly. Each new name must stay unique within the switch.

The same pattern is in DBGL_Aty and XSGL_Aty, so I am renaming it there too. That keeps the screens consistent. No logic changes. A test would pin down that each toggle still cycles 0→1→2→0, shows the matching icon and refreshes the list.